The HSKK special exercise screen still overrides the old `onSuccess` and `onError` callback hooks. Across the app, `HttpCallback` subclasses now override `onSuccess2` and `showError`, so this screen's handlers are out of step. The screen should use those same hooks for loading the exercise, for its data callback and for the external-submit failure handler. Its visible behaviour must not change: the network-error toast, closing the loading dialog, caching failed external submits, and filling the list.

This activity has three `HttpCallback` overrides, and each still uses the old hook names. In `loadSpecialExercise`, an anonymous `HttpCallback<ExamSubmit>` handles `onError` by showing `R.string.error_network` and closing the loading dialog. Its `onSuccess` stores `hskk_id` and starts a `SpecialExerciseCallback`. The external submit uses an `HttpCallback<Any>` that overrides only `onError`. On failure it puts the request parameters into a map and stores them as JSON in ApiCache under that type. `SpecialExerciseCallback` uses `onSuccess` to set `specialExercise` and feed the adapter, and `onError` to show the toast. Other screens override `onSuccess2` and `showError(code, msg)` on `HttpCallback`. Until this file matches, it probably does not compile, or its handlers are never called. I could add bridging methods in `HttpCallback` so the old names keep working. I would rather not, because every other caller is moving to the new names, and two spellings of the same hook invite silent non-calls.

The change is only the hook names. Each method body stays as it is, and so do the parameter names `error_code` and `reason`. `SpecialExerciseCallback` still passes no context to `HttpCallback`, and I leave that as it is. I still need to check the rest of the project for remaining `onSuccess` or `onError` overrides. A test should pin four things. An error while loading shows the toast and closes the dialog. Success sets `hskkId` and then `specialExercise`. An empty but non-null list still reaches the adapter. A failed external submit writes all the request parameters as one JSON ApiCache entry under that type, replacing any entry with the same key.